The feedback screen's presenter sends user feedback through a search-oriented API: its interface type and method say "search", not feedback. That makes the code misleading and hard to maintain. Feedback submission should go through an API whose name and method describe it as feedback.

Right now FeedbackPresenter holds its request factory as a SearchRequestApi. To send the user's message it calls requestSearch with the user id, feedback type, content and phone, plus further arguments. Those arguments are plainly feedback data, but the names say search. Anyone reading the presenter would assume it queries something. The same mislabeling shows up in the other presenters: RequestListPresenter calls requestPage and requestRanking for what are really collected houses and layouts. So the fix is to give each concern its own purpose-named interface rather than add aliases on the old ones.

For this presenter, the feedbackApi field becomes a FeedbackRequestApi, still backed by TaggedRequestFactory, and the call becomes requestFeedback. TaggedRequestFactory therefore has to implement the new interface with a matching signature: a long user id, an int type, content, phone, a list of file paths and the two listeners. I still need to check that the remaining arguments at the call site line up in that order. Behaviour should not change. A test should confirm that a valid phone with non-empty content still builds and dispatches the same request.